The equals() methods in NewErrorDetailResponse and several other model classes compare fields through a scattered mix of null-tolerant helpers with unclear names. The same comparison goes by different names from one class to the next. The goal is that every equals() uses one consistent, clearly named, null-tolerant comparison, so equality code is readable and uniform across the project.

NewErrorDetailResponse.equals checks key, rule, message and input with Intrinsics.a, and the file has no import for the class that resolves it. Across the codebase the same null-tolerant field comparison goes through several helpers: ColorStateListUtils.areEqual or .a, ObjectUtils.equals or .equal, Checks.areEqual, cz5.a and Intrinsics.a. The names say little about what they do, and the behaviour of each probably needs a look before I trust it. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise uses equals().

In this file that means importing kotlin.jvm.internal.Intrinsics and renaming the four calls. The order of checks and the early false returns stay the same. The other model classes need the same swap, with stale imports such as ColorStateListUtils removed. I also need to confirm the Kotlin stdlib is on the classpath. A test should show that two instances whose nullable fields are all null count as equal, and that a difference in any single field makes them unequal.